Calendar snapshot sync spells its types in raw or inconsistent forms. The zone provider is typed as a bare Function0<ZoneId>, and the sync result type appears under its full declared name, while neighbouring code (the web bridge, purchase flow, fast-fetch uploader, auth manager) is moving to shared short names for these concepts. That makes signatures harder to scan and compare across modules. The calendar sync class should read in the same vocabulary as the rest of the app, with no change to behaviour: same results, same retry and block handling, same public call shape.

Today CalendarSnapshotSync declares zoneProvider as Function0<ZoneId> defaulting to ZoneIdProvider.DEFAULT, and every signature and construction site names CalendarSyncResult directly: run, performSync, the capture helper taking baseOutcome, and the upload helper. The logic is easy to follow, but the type names are noisy and do not match the naming the other modules are adopting, where a zero-argument provider is written as Computable and a sync result reads as an outcome.

The need is purely about readability and consistency, so I want a rename that changes nothing at runtime. Import aliases are the lightest way: kotlin.jvm.functions.Function0 imported as Computable, and ai.today.cloud.deviceconnectors.CalendarSyncResult imported as SyncOutcome. An alias is the same type under another name, so ZoneIdProvider.DEFAULT stays assignable, named-argument constructor calls like SyncOutcome(ok = true) and SyncOutcome(intervalSeconds = defaultSchedule) resolve to the same constructor, and callers of run see an identical return type. Introducing a new wrapper class or a typealias declared in some shared file would also work, but a wrapper changes the type itself and a shared typealias means deciding where it lives; per-file import aliases match what the other files in this effort are doing, so I follow that.

One detail: the existing unaliased import of CalendarSyncResult stays. Kotlin allows a class to be imported both plainly and under an alias, so both names resolve and nothing conflicts. I want every use inside this class to go through SyncOutcome, though, so the file reads uniformly: the early return for a 401 block recorded by the same clientVersion, the fallback when fetchSyncPolicy returns null (ok only when blockedCode is not 401), the baseOutcome built from fullSnapshotIntervalSeconds or the one-day default, the deferred-failure path in run that still returns ok = true, and the parameter and return types of the two private helpers. The same goes for the Function0 field. I also have to be careful that SyncOutcome here is only a local alias; other files probably use the same short name for their own types, and I should not assume they refer to the calendar result.

Nothing else in this class has to change. The mutex, the CancellationException rethrow, the pending-snapshot handling when sync is disabled, and the transport-failure retry path are untouched. Callers elsewhere keep referring to CalendarSyncResult by its real name, which still works because the alias is file-local.

For tests, the point is that behaviour is pinned exactly as before: the module compiles, a same-build 401 block yields an empty result without calling the API, a missing policy yields ok matching the block state, a thrown non-cancellation failure yields ok = true, and the default interval is 86400 seconds when the capability gives none. Existing tests for this class should pass unchanged; if any fail, the rename has leaked into semantics and needs another look.